The desktop island main screen is out of step with the shared widget code it builds on. The base activity, the presenter, the pet-selector view, the callback interface it implements and the progress bar now expose different names and shapes. As a result, this screen no longer compiles. The other widget screens (detail, super detail, Airpods) are being moved to the same API. This screen needs to follow so the module builds again. It should behave as before: load pets, label the widget state, unlock and apply island settings, and clear the loading indicator on failure.

Today `DesktopIslandMainActivity` implements `IslandPetView` and calls into several collaborators. On start it asks the presenter for pets with `requestPetList()`. It receives them in `onPetListLoaded`, then hands them to `pet.setData(data, getIntentWidgetCode())`. It reads the selected pet through `pet.getCurrentBean()` all over the screen. It derives the state label from `getFromPage()`, `getIntentWidgetCode()` and `getSourceTag()`. The add button goes through `presenter.showRewardAdFor(..., widgetInfoBean =, unlockType = 3)`. After unlocking, `execWidgetUnlock(petIndex)` pushes the three `DragProgressBar` values into `DesktopIslandManager` with `getProgress()`. A failed load lands in `onLoadFailed(code)`, which only dismisses the progress bar.

The shared pieces have moved under it. The sibling screens now read `category`, `pageTitle` and `source` as properties of `BaseWidgetActivity`, not through getters. The presenter's unlock entry is `handleWidgetClick(activity, bean =, type =)`. The post-unlock callback is `dispatch(Int)`. I need this activity to use the same surface, and the mapping is mostly one to one. `getIntentWidgetCode()` becomes `category`, `getFromPage()` becomes `pageTitle` and `getSourceTag()` becomes `source`. The pet view's accessor becomes `getCurrentPet()`, and `setData` becomes `setPetsByWidgetCode`. The base hook for the VIP badge on the add button becomes `super.updateVipIcon`. The callback interface is now `PetCallback`, with `setPets`, `dispatch` and a parameterless `setLoadState`. I import it under the alias `IslandPetView`, so the class header and the rest of the file keep reading the same.

I use the alias instead of renaming every reference to the interface because the surface that matters is the overridden methods. The alias keeps the change narrow. I also drop the `viewCache` map field. Every lookup here goes through `findCachedView`, so the field is probably dead weight. I still want to confirm nothing else in the file or its subclasses touches it.

A few spots need more than a rename. Selection handling used to go through `setOnPetSelectedListener { ... return@setOnPetSelectedListener }`. The selector now exposes a `listener` property, so I assign a lambda to it. Once that happens, the implicit return label is gone, so I label the lambda `onPetSelected@` and return to that label. Otherwise the early exit when no pet is selected would not compile.

`DragProgressBar` now offers `progress` as a property, so the three `setIslandOpacity`/`setIslandSize`/`setIslandScale` calls read it that way. They keep the same pairing of bar to setter as today. `setLoadState()` no longer receives an error code. The old handler ignored the code anyway, so dismissing the progress bar stays the whole behaviour. The guard `if (petIndex != 3) return` in `dispatch` has to survive untouched, since only an unlock of type 3 from the add button should apply island settings here.

Other files change alongside this one: the base activity, the presenter, the pet selector, the interface, the progress bar and the other widget screens. Each rename here has to match the new names exactly. A test should pin down several things. Loading pets should dismiss the progress bar and select the pet matching `category`. The label should use `category` when the selected code differs from it, and `source` when it matches. Tapping the add button with a selected pet should call `handleWidgetClick` with type 3, and do nothing with none selected. `dispatch` should ignore any index other than 3 and apply the three progress values otherwise. A load failure should still clear the loading indicator.